The invest manager contacts bottom sheet requires an event source, so screens that open it with no meaningful origin cannot do so cleanly. The event source should be optional, and the bottom-sheet-shown analytics event should still fire with the set of contact types actually displayed.

InvestManagerContactsViewModel takes eventSource straight from args as a non-null EventSource and passes it to investManagerAnalytics.onInvestManagerBottomSheetShow, along with a set of contact types built with setOfNotNull. PHONE is included when state.phone is non-null, and WHATSAPP is included based on an availability check that needs the context. The non-null field forces every caller to supply a source, even where none makes sense. I'll make the field EventSource? to match what the args will carry. The analytics method's parameter for the type set is being renamed to contactTypes, so the named argument here has to follow that rename.

Other files need to change too. The args class probably needs a nullable eventSource with a default. onInvestManagerBottomSheetShow needs to accept a nullable source and decide how to report a missing one. Any other callers using the old types name will probably need updating. A test should check that the show event fires with a null source, and that contactTypes still lists only the contacts that are shown.